The Branch referral scenario in HomeJobsTest seeds its referral by writing straight into the Branch SDK's shared-preferences file. The SDK keeps its own preference helper alive across tests, so that raw write may never be what the app reads. The test also never checks that the referrer reaches the recommended-follow screen, and it reuses the same referrer and link that an earlier referral could have left behind. It could therefore pass on stale data. The scenario should prove that the referral it seeds is the one the screen shows. The file's imports should also be put into a tidy order.

Right now startWithBranchReferral puts the referral JSON into the "branch_referral_shared_pref" preferences under "bnc_session_params" with a direct edit and commit. It then turns on the Branch config flag and lets the app's BranchFactory build the real provider. The scenario that uses it signs up "ada@example.com" as "Ada Lovelace" and starts with a referral pointing at the science topic, from that user, with a flip.it link. It then opens RecommendedFollowActivity, taps skip, and checks that the referrer's section was not followed and the travel topic was. Nothing in that path reads the referrer's name back off the screen.

The trouble is where the SDK reads from. As I understand it, the SDK goes through its own PrefHelper, and that instance survives from one test to the next in the same process. A write that goes around it into the raw preferences file may not be picked up if the helper already holds values. The helper could also still carry session params from an earlier start. Either way, the skip-and-follow assertions could pass on a referral that isn't the one this test meant to set up. The referrer's user id in the JSON does come from the fresh signUp, but the name and link are the same literals every time, so a stale copy would look the same.

So I want to seed the referral through the same object the SDK reads from. That means calling io.branch.referral.PrefHelper.getInstance(app).setSessionParams(referral) instead of editing the preferences file by hand. That avoids depending on the SDK's internal file name and key. It also means any cached state in the helper gets overwritten rather than shadowing the write. Clearing or resetting the singleton between tests is another option, but that reaches further into SDK internals and touches every test. Writing through the helper is a one-line, local fix. I'll extend the doc comment on startWithBranchReferral to say why the helper is used, since the reason isn't obvious from the call.

To make the test actually catch staleness, I'll give this referral values that nothing else should have stored. The signup becomes "grace@example.com" as "Grace Hopper", the from_user_name becomes "Grace Hopper", and the referring link changes to a different flip.it path. Then, right after RecommendedFollowActivity is set up and before the skip click, I'll assert that the TextView with id recommended_follow_activity_name_view shows "Grace Hopper". If an old Ada referral leaked through, or the seeded one were ignored, that check fails. The later assertions on containsSection stay as they are. They still work off the referrer id returned by signUp.

Edge cases: the earlier part of the scenario checks a start with no referral, expecting RESULT_CANCELED and the "branch_failure" extra. I should make sure that part still behaves once the helper is the channel for session params. It runs before the seeding, so it probably isn't affected, but it's worth a look. Other tests that call startWithBranchReferral get the same helper-based seeding, which should only make them more reliable.

While I'm in the file, I'll sort the imports alphabetically. They are currently scattered, with the androidx, dialogs, flipboard, Robolectric shadows, resources and storage imports out of order. Reordering them doesn't change behaviour. No other files need to change.